The binding base classes currently receive their constructor arguments as count, root, component. Every generated binding should instead pass the binding component first, then the root view, then the observable field count, so that subclasses keep compiling and stay consistent with the base class's parameter order.

ReferenceDetailsEditBinding's constructor calls super with 71, the root view and the binding component, in that order. The other bindings that extend ViewDataBinding follow the same count-first pattern. If the base constructor now takes the component first, then the root, then the count, these calls no longer line up. I probably need to confirm the base signature. A wrong order here may still compile but behave badly, or it may fail to compile, depending on the declared parameter types. So every subclass has to be reordered together.

The fix is simple. I keep each subclass constructor's own parameter list as it is, including the ones where the component comes last, such as SupportBinding3, and only reorder the arguments in the super call. I keep each count exactly as it is: 71 here, and 0, 1, 2, 5, 6, 13 and 14 elsewhere. That count has to match the field ids the subclass registers. Further files change too, so I should search the project for any remaining count-first super calls. A test should build each binding and check that its component, root and observable count reach the base class correctly.